The fast-pairing tests jump straight into the QR scan step through a direct open of the wizard. So they never check that a user can actually get there. A user starts on the add-device screen, picks an R1-4G, chooses the fast way, confirms the light check, and taps on. The scan should only open once the camera permission is granted. Nothing pins that path down today, so a break in the add screen's routing or the camera permission handling would go unnoticed. The pair-success test should reach the scan the way a user does.

Today the test's setUp builds a PairingWizard for the test account and also opens the activity directly with PairingWizard.open(409, "fast", R.id.fastScan). Every test then begins on the scan fragment. The wizard is handed a product id and way name, bypassing the add screen, the pairing-way card, the light-check checkbox and the camera permission request. The class comment describes fast pairing abstractly, not as the add screen launches it. Other tests in the suite are moving to a shared helper, fromAddScreen(prodName, way), which picks the product on AddDeviceSelectActivity and taps the way card by its title string.

I want the happy-path test, scannedCameraIsBound_wizardEndsOnPairSuccess, to start from that helper with "R1-4G" and R.string.add_fast_connection. It then ticks cb_check and clicks btn_flash. After that it expects the last requested permission to be Manifest.permission.CAMERA, which I read from Robolectric's ShadowActivity. It feeds back PERMISSION_GRANTED via onRequestPermissionsResult, idles the main looper, and asserts that PairingWizard.step is R.id.fastScan. Only then does the existing cloud switchOn and scan follow. That pins three things: the add screen routes R1-4G's fast way to this flow, the light check gates progress, and the scan waits on the camera grant rather than opening before it.

I don't want every test to walk the whole path. The wifi-fail and bad-code tests are about the scan's result handling, and going through the add screen would only slow them and couple them to unrelated UI. So I move the direct open out of setUp into a private openScan() and call it at the top of those two tests. The wizard construction stays in setUp because all tests use its cloud and account. I also adjust the class comment to say the flow is the one the add screen opens.

I'm assuming btn_flash is the next button on the fast way's light-check screen, as it is in the soft AP test. I'm also assuming the permission request happens on the activity rather than a fragment-level launcher. If it goes through a fragment, getLastRequestedPermission may be null and the test will show it. Denial isn't covered here. That could be a later test asserting the step doesn't reach fastScan.